The Facebook setup in ProductDetailsView no longer matches the helper API it depends on. The session wiring in EventsHelper and the callback registration in FacebookHelper have been reworked elsewhere. This view needs to use the reworked entry points so it compiles again and registers the Facebook session and callbacks correctly.

Right now the view builds a FacebookSession, hands it to a TaskLauncher, and then calls EventsHelper.attachSession and FacebookHelper.addCallback twice: once with an EmptyFacebookCallback and once with a NoOpFacebookCallback. The helpers have probably been reworked so session setup is an initialisation step rather than a plain attach. A single generic addCallback also seems to have been split into a listener registration and a callback registration. Those old calls no longer line up with the helpers, so this view has to follow.

I switch attachSession to initSession with the same arguments. The EmptyFacebookCallback goes through addSessionListener and the NoOpFacebookCallback through addSessionCallback. That matches their separate roles, so I don't pick one method for both. I still need to confirm that each callback class implements the interface its new method expects. I also need to find any other views still calling the old names. The permissions array and facebookButton.init stay as they are. A test should check that, after setup, the listener and the callback are each registered once with the helper and that the session was initialised for this view.